Several map listener and callback overrides still use placeholder parameter names such as p0, p1, arg0 and it. That makes them hard to read and invites confusion with Kotlin's implicit lambda parameter. Rename them so each name says what it holds: a geocode result, a sensor, an accuracy, a marker or a location. Behaviour must not change.

In AMapHelper, the overrides onGeocodeSearched(p0, p1) and onAccuracyChanged(arg0, p1) have empty bodies, so they read nothing. The same kind of names appear in other places. BaseWindowAdapter.getInfoContents takes p0 and always returns null, and onMapClick in AlarmMapFragment takes p0. The LocationCallback.callback overrides in the vehicle, purse-vehicle and eagle-eye fragments name their LatLng "it". In those callbacks it is a declared parameter, not a lambda's implicit one, which is easy to misread. I'll use geocodeResult/ret, sensor/accuracy, marker, and latLng.

Since Kotlin overrides may rename parameters freely, the signatures stay compatible. Where a body uses the old name, I have to change every use along with it. That covers the isValid() checks, the position(...) calls on the marker options, setPointInCenterAnimate with the non-null assertion, onFirstLocation.invoke, and the myLocation assignment. If I miss one, the code will not compile. It does not silently change behaviour. The one thing that could bite is a caller passing named arguments that match the old names, so I should search for that. Compiling the project is the real check. The existing location-callback behaviour, such as first-fix-only framing, stays the same.